Random lookups in the index query never return the last stored row, and they throw instead of coming back empty when nothing is stored. Separately, typing a lone opening bracket "【" into the pattern check crashes it rather than being treated as no pattern. Random picks should be able to reach every row and give nothing when the store is empty, and a bare bracket should simply not count as a pattern. Both behaviours need tests.

Both findRandom variants compute the index as the truncated value of Math.random() times the row count, minus one. Truncation toward zero pulls the negative fractions up to 0, so with two or more rows the result only spans 0 through count minus two and the last row is never picked. With zero rows the expression is exactly -1 and rows.get throws. I am dropping the "minus one" and returning null when the result list is empty. I considered clamping the index, but that would still skew the distribution. In isType, a lone "【" passes startsWith and then substring(1, length - 1) becomes substring(1, 0), which throws. Requiring a length above one before stripping the brackets makes it fall through to false, while "【aabb】" still matches.

The tests should pin down several things. Both findRandom() and findRandom(Query) return null on an empty container. After two Words are stored and committed, repeated calls over 200 iterations reach both rows through each path. Missing a row by chance has a vanishingly small probability. The anonymous IndexQuery<Word> subclass is probably needed so the no-argument variant can resolve its element type. For isType, constructing with a null container seems fine, because the check probably touches no database, though that still needs a look. The test asserts false for "【" and true for "【aabb】".